Menu entries such as genres ("Ciencia Ficción", "Shoujo"), "Películas" and "Especiales" do not open their list screens today. Tapping one should open the type list screen with the right list, type id and title, so users can browse each section.

ActivityLauncher can start a screen through launchActivity, which takes a class and a lambda that fills in the intent's extras. It has no helper that opens TypesActivity with the three extras that screen reads: "typeInfo", "typesId" and "typesName". So each caller would have to build that intent by hand. I am adding openSection(activity, typesId, typesName, typeInfo, defaults), built on launchActivity. The defaults argument is a bitmask. When bit 4 is set, typeInfo becomes "category" and the passed value is ignored. That way ActivityNavigator.openGenre can pass null with 4 and still get the category list, using the genre as both id and title. A null typeInfo without the bit passes through as a null extra, which is probably acceptable. I am also adding openVideo as a no-op, because the player screen is outside this program.

The test should click "Ciencia Ficción", "Películas" and "Especiales" and check the started intent. Its component should be TypesActivity. Its extras should be "category" for typeInfo, the type id ("Ciencia Ficción", "movies", "special"), and the entry title. How the menu maps Películas to "movies" still needs a look in the menu code.